Background network calls across the app still pick their executor through the old ExecutorProvider class. Thread pool access should go through ThreadPools everywhere instead, so there is one place that hands out executors. The developer-info home card still uses the old provider.

Right now DeveloperInfoItemViewHolder imports ExecutorProvider and starts its AsyncTask with executeOnExecutor on the NETWORK executor from ExecutorProvider.getExecutor. The same pattern shows up in the banner view holder, the station message screen, team info, the more-activities list and several certification fragments. All of them are being switched together, so this card has to follow. Otherwise it stays on the old provider, and that class can't be retired.

The change here is small. I drop the ExecutorProvider import and add one for com.huawei.allianceapp.ThreadPools. Then I call ThreadPools.getExecutor with ThreadPools.ExecutorType.NETWORK, so the task still runs on a network-type pool and the onPostExecute handling stays as it is. I should check that ThreadPools really exposes a NETWORK ExecutorType with the same meaning. I also need to grep for any leftover ExecutorProvider references. A quick check that the developer-info card still loads and fills its list is enough.